DialogActivity has several names that hide what they hold. The bottom padding in onWindowFocusChanged is stored in a variable called barText, although it is the palette layout's height. The native-ad helper takes parameters named i and f, and the ad-spacing logic reuses f for the number of rows between ads. Each task launch also creates a throwaway local variable. This makes the ad-placement and layout code harder to read and review. The wanted outcome is a DialogActivity with descriptive names and tidier task launches, and its behaviour must stay exactly the same. This cleanup is part of a wider naming pass across the app.

In onWindowFocusChanged, on first load, the code works out a top padding from head's height times 0.092f. It reads paletteLayout's height into a local called barText, sets gridDialog's padding from those two values and starts an InitTask on the thread pool executor. The name barText suggests text content, but the value is only the palette height used as bottom padding. So I am renaming it paletteHeight. The same "create a local InitTask, then call executeOnExecutor" pattern appears in the two click branches for paletteLayout and patternLayout. Nothing else uses those locals, so I am collapsing each one into a single chained call. The executor and arguments stay the same.

The ad-placement code has the worst names. checkIfElementIsNative(int i, final int f) returns whether (i + 1) % (f + 1) == 0. Inside the task, f is set to 8 when CustomDialog.numOfColumns is 6 and to 6 otherwise. The comment says "one every f rows". I am renaming the helper's parameters to position and period and the local f to period, and updating the comment to match. The modulo test on counter against numOfColumns * period + 1 keeps exactly the same arithmetic. I am dropping final from the helper's second parameter. The parameter is never reassigned, so this has no effect. The loop variable i and counter are already clear enough in context, so I am leaving them alone.

I considered going further, for example turning the 8/6 period into named constants or reworking how indexesToBeAdded is built. Either would change the structure rather than only the names, and it is worth doing in its own change. Here I want every edit to be a pure rename or an inline of a single-use local. That keeps the change safe to review and avoids any risk to the ad indexes. The same approach runs through the other renames in this pass, such as savedFileName in FinishActivity, the bitmap field on Img, and flip in SwapFacesActivity. Those belong to other files and do not affect these edits.

There is no new behaviour here to test. The useful check is that the ad indexes and the gridDialog padding match what they were before. For each column count, 6 and the others, a test should confirm that indexesToBeAdded and the results of checkIfElementIsNative are the same as before for a fixed data size. Opening the dialog and switching between palette and pattern should still reload the grid once per click. The first-load guard with isFirstLoad still limits the initial load to a single run.